In the custom layout that scatters its children at random, non-overlapping points, the field holding the point just chosen for the current child is called `point1`. The name suggests a series of points and says nothing about its role, so the placement logic is harder to follow than it should be. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In `ChildPointRandomViewLayout`, `point1` first holds a centred position built from k and j. If that spot overlaps an earlier child, `isOverlapping` keeps rejecting it and a fresh random k and j are drawn until a free spot is found. The point is then added to `list`, and `childAt` is laid out at its x and y, extended by the measured width and height. So the field always means "the position of the child being placed now". `childPoint` says that plainly. The "1" only hints at a sibling field that does not exist. I am keeping it as a field, not turning it into a local, so the rename stays purely mechanical and nothing else about the class changes.

Every read and write has to move together: the initial assignment, the retry loop condition and body, the add to `list`, and the `layout` call. `SpeedDatingHeadViewLayout` has a field with the same name and the same role, so I am renaming it there too to keep the two classes consistent. No behaviour changes. This includes the unbounded retry loop and the early return once every child has a point, so the existing tests should pass as they are. If anything, a check could confirm that children still get the same non-overlapping positions.